When I add a caption to a grid collage and save it, the caption is missing from the saved image. It sits under the canvas on screen, but only the canvas is written out, so the exported picture has no caption text. The caption should be drawn at the bottom of the saved picture, so the shared image matches what the user wrote.

Today frameLayout holds the canvas holder, the caption under it and the footer, while canvasView is what gets rendered into the saved file: background, the layout's view, foreground and layers. The caption view is a sibling of the canvas rather than a child, so it never lands in the bitmap. Rendering frameLayout instead would also capture padding and editor chrome, so I would rather move the caption and footer inside canvasView and place them at its bottom. The comments in FrameEditor need to say so, both on the fields and on the Caption category. The grid editor, GridPhoto_Activity, probably shares this layout and needs the same placement checked.

In a GridEditorTest test I open the Caption category, type "Sea", set the text to magenta, confirm the dialog, idle the looper and save. Then I wait until the file has bytes and isSaved is true, decode it, and count strongly magenta pixels (red and blue above 200, green below 80). More than 20 of them shows the caption was drawn.